The shared paging fragment base class has renamed its hooks and accessors. This benefit-page fragment still overrides the old names and calls the old recycler-view getter, so it no longer compiles. It needs to match the current base-class API so the member detail screen builds again.

This fragment subclasses PageFragment<MemberBenefit>. It overrides provideViewModel and requestPage, and it reaches the list through getRecyclerView() when it wires the app bar scroll listener. The base class now expects obtainViewModel and onRequestData. The sibling member fragments are moving to those names at the same time, and they read the list as a recyclerView property while now calling getPtrLayout(). Because this file overrides hooks that no longer exist, the build fails.

The fix is to rename the two overrides and keep their bodies as they are. onRequestData still forwards only the page number to loadBenefitPage. For the scroll listener, I switch to recyclerView but keep the null-safe call instead of the !! the siblings use. That preserves the current behaviour of skipping the listener when the list is null, and the comment above it needs to name recyclerView. Since recyclerView is read twice, its nullability probably needs a look in case it is a mutable property. A test should check that paging still loads benefits and that the app bar follows scrolling.